The quick-filter listeners on the patient search panel each reach into the panel through their own assortment of accessor and range-setting helpers. Those helpers no longer line up with how the panel names and groups its controls. The time-range listener should read the panel's "time from" input and then update the study-date pair and the two mask-text pairs, the same way the last-day, date-stamp and day-count filters do. Every preset should then reset the search form identically and consistently.

Right now `TimeRangeListener` reads its input through `getHoursField` and pushes values through four `setRange` calls. Those calls use pairings such as `getBirthDateFrom`/`getBirthDateTo` and `getExtraFrom`/`getExtraTo`, and they no longer describe what the controls are. Most of the sibling listeners use a different vocabulary: `setValues`, `applyRange` on `Application`, `getNumericField`, and direct field access. So the same reset logic is spelled several ways. Once the panel exposes one set of accessors, these old calls probably stop resolving.

I route everything through the panel's shared helpers. The time-from field is the input. One date criterion takes a checkbox and its chooser for the study-from and study-to pairs. One text criterion takes a checkbox and its field for the male/date-mask and female/modality-mask pairs. A single setter that takes an Object could stand in for both, but separate date and text helpers keep the value types honest. The first slot gets `time` and the third gets `timeString`, so each call matches its control kind.

Behaviour inside the listener stays the same. The `guard == 0` checks remain. An out-of-range value still falls back to `defaultText`, and passing null still clears the study-to and modality-mask pairs. The local is still named `patientIDValue` even though it holds the time-from text. That name is misleading, but I leave it. The other listeners (`LastDayActionListener`, `DateFilterAction`, `DateStampListener`, `CheckboxEnablerListener`, `SearchFieldFocusListener`) move to the same accessors. A test should fire this listener with a valid value and with an out-of-range value. It should then assert which checkboxes are selected and what values the study choosers and mask fields hold.